On the body-beautify screen, the undo button in the head bar does nothing. Users who crop or otherwise edit the photo cannot take the last step back, even though the screen already keeps a record of steps. Pressing undo should restore the photo as it was before the last step, move that step onto the redo side so it can be redone, and redraw the image right away. The existing undo/redo/reset helper for this screen is still written against an older fragment and older stack names, so it cannot be used from the current screen.

MaskRenderContinuation already does the undo, redo and reset work, picked by caseIndex. The class comment says any value other than the undo and reset cases redoes, and the fragment will call it with case 0 for undo. moveAndApply takes an entry off a source stack, pushes it onto a target stack, applies it to owner.drawRender as a MaskBitmapProcessor, and invalidates proxyView. reset clears both stacks, runs the mask task on the main thread, then clears the "maskKey" cache entry. The logic is fine, but every name it uses is stale: owner is BodyBeautifyFragment6, the stacks are TaskQueues with rollbackStack and forwardStack holding Task2, the instance comes from sharedHelper.getSharedInstance(), and it calls applyTo, runMaskTask, cache.put and ChannelUtil.logError. The live screen is BodyBeautifyFragment7 and uses BodyBeautifyOperateStack with undoStack and redoStack, obtained via helper.obtain(). So nothing on the current screen can drive this class, and the undo button has no listener.

I could write undo directly in the fragment's click listener. I'd rather retarget this class to the current types. It already handles moving between stacks and redrawing, so the button's listener shrinks to one launchTask call that resumes case 0. The stack lambdas become typed to BodyBeautifyOperateStack and LinkedList<MaskBitmapProcessor>. Applying uses process, reset uses restoreCachedImage and getCache().putValue, and errors go to LogUtils.logException. Instead of casting owner.content to FragmentBodyBeautifyBinding, I use the fragment's nullable binding accessor, so a view that is already gone just skips the invalidate. That also drops the databinding import.

Edge cases stay as they are. An empty source stack yields a null entry, so nothing is applied or redrawn. Any failure inside the apply ends in the outer catch and is logged rather than thrown into the coroutine. Reset still clears the cache entry only after the main-thread restore returns, so the order of those two calls must stay the same. I should also check that process on a MaskBitmapProcessor actually restores the earlier image for a crop step.

Besides this class, the fragment needs the undo button wired to MaskRenderContinuation(this, 0).resume() inside launchTask. The activity test should extend the save scenario. After the crop that yields the 200×200 saved photo, clicking undo should bring drawRender.image back to the picked 200×300 size. The test should wait for the height change, since the work is asynchronous. It should also assert that BodyBeautifyOperateStack.helper.obtain().redoStack holds exactly one entry and that the undo button is not selected afterwards.